Callers reach the shared SDK manager in two inconsistent ways, `SdkManagerInstance.getSdkManager()` and `SdkManagerInstance.instance`. That makes the code harder to read and to keep consistent. Every caller, including the bookmark manager's edition lookup and date formatting, should use the single `SdkManagerInstance.sdkManager` property.

Today the bookmark manager handles a `TemplateEdition` by looking up the published edition through `SdkManagerInstance.getSdkManager()?.publishedEditionsManager`. The key is the edition guid concatenated with `epochPubDate`. It then formats the edition date through `getSdkManager()?.formatDate`. Other listeners do the same thing through `SdkManagerInstance.instance` instead. Having two names for one object invites drift. I am standardising on the `sdkManager` property because it reads naturally in Kotlin. The alternative would be to keep the getter function and drop `instance`.

The call sites keep their safe-call chains, so a null manager still leaves the lookup null. In that case the action goes back with only its base parameters, exactly as it does now. The same replacement is needed in the refresh, delete, mark-published, download, template, dispatch and content-delegate code. After that, any remaining `getSdkManager()` or `instance` references should be found and removed. A test should check that a bookmark action for a template edition still carries the published date, the formatted date and the application guid.